ScanFragment refers to its layout and its permission-denied toast message by bare numeric resource IDs. Nobody can tell which layout or string is meant. The numbers also break silently whenever the resource table is regenerated. The fragment should refer to these resources by name, the same way the rest of the pack-process screens are moving to.

Right now ScanFragment inflates its view with the literal 2131427383. When the storage permission is denied, it also passes the literal 2131820807 to Toast.makeText, then shows the process fragment through PackProcessActivity.showProcessFragment. Both are plain resource IDs with no link to the R class. If a resource is added or removed, they can point at the wrong layout or string without any compile error. I'll replace them with R.layout.fragment_hardware_scanner and R.string.msg_storage_permission. I'll also add an import of the app's R class, because the file doesn't import it yet. Behaviour doesn't change: the same inflate call with viewGroup and false, and the same toast and fallback on a non-zero grantResult.

I'll check that these named resources exist and resolve to the intended layout and message. That matters most for the layout, since the scanner code depends on views inside it. PackProcessActivity, ProcessingFragment, BaseScanFragment and ButtonsFragment get the same treatment, so the whole flow ends up consistent. A build that compiles against R is the main check. A quick test should then confirm that the hardware scanner screen inflates and that a denial shows the storage-permission text.